On the featured-stores screen, a failed network request leaves the list's refresh or load-more spinner running. It also advances the page number, so the next load-more skips a page. A later page that comes back with no store list can crash the screen. Failures should leave the list usable and ask for the same page again. An empty page should keep what is already shown.

Right now the response listener's onFailed does nothing except toast "网络异常". The page counter was probably already incremented before the request went out, so after a failure the next scroll asks for the following page and one page of stores is skipped. The recyclerView is also never told the refresh or load-more finished, so its indicator stays up. In the success branch for pages after the first, xxhdDatas.addAll(dataList) runs even when the server's result has no store list, so dataList can be null and addAll throws.

My fix is to step page back in onFailed, but only while it is above 1, so a failed first-page refresh doesn't go to zero. Then I call both completeRefresh and completeLoadMore, because I can't tell which action failed and calling both is harmless. I guard the addAll with a null check and still notify and complete load-more. A test should cover four things. After a failed load-more, the retry asks for page 2. A hasmore page without stores keeps the current rows. A failed pull-to-refresh stops its spinner. The next pull requests page 1 again.